BaseRewardLoadedListener depends on the unclearly named types d0_2 and a_2, and it forwards the loaded reward through an unchecked cast. The aim is for it to take a readable RxJava SingleEmitter<Int> and deliver the reward through it directly, so the code is clear and type-checked.

Right now the listener holds a d0_2<Int>. In onBaseRewardLoaded it casts that to a_2<Int> under @Suppress("UNCHECKED_CAST") and calls a(reward). The class comment already warns that the cast checks only the emitter's class and not Int. So the compiler does not check the call, and a reader cannot tell what a() means. The surrounding factories are moving from the same kind of opaque names to dagger.internal.Factory and javax.inject.Provider, so this file should follow. I will type the constructor parameter as io.reactivex.SingleEmitter<Int> and call onSuccess(reward). With a real type, the cast and the suppression are no longer needed.

The constructor signature changes, so every caller that builds this listener probably needs a look to make sure it passes a SingleEmitter. The old import lines can go. A test should check that onBaseRewardLoaded delivers exactly the given Int to a Single built with Single.create around this listener.